The ad-key loading callback is cluttered with dead statements. It creates Bundle objects that are never passed anywhere. It copies AdConfig fields such as className, adApi and elapsedSeconds into locals that are never read. It makes a bare System.currentTimeMillis() call whose result is thrown away. The same noise sits in the countdown task, the splash and main activities, and the ad config code. The clutter makes the reporting paths harder to read and review. I want it gone, with every reported event, its order and the timer behaviour left exactly as they are.

In the callback's 200 path, the code allocates a Bundle and reads AdConfig.className twice. It also fetches AdConfig.adApi and calls System.currentTimeMillis() without keeping the result. None of these values reach YandexMetrica.reportEvent, which is called here with only the event name. The non-200 path and onFailure also build an unused Bundle and copy AdConfig.elapsedSeconds into a local called seconds. Those paths then read AdConfig.elapsedSeconds directly when building the "_TIME_" event name. The local is dead, and once the Bundles go, the android.os.Bundle import is unused too.

I am deleting these statements outright rather than wiring the Bundles or the seconds local into the reporting. Wiring them in would change what gets sent and is out of scope. The things that must not move are the order of stopTimer() relative to the reportEvent calls, and the use of the live AdConfig.elapsedSeconds in the event names. Because stopTimer() runs before reporting on the failure paths, the field and the old local hold the same value, so dropping the local changes nothing. The JSON parsing and the behaviour of the catch blocks, where failures are only printed, stay untouched. The same cleanup applies in CountdownTask, where the formatted time string and the tag are never used. It also applies to SplashActivity_sa's static and inline new Bundle() calls, MainActivity_ma's unused views and strings, and AdConfig's block of copied AppConstants values. Unused imports go with them: Bundle, Locale, Objects, Handler and Space.

A test should check that, for each callback path, the exact sequence of reported event names is unchanged. For example, a non-200 response after 37 counted seconds must still produce GETADSKEY_LOADDATA_NOTFOUND followed by GETADSKEY_DATA_NOTFOUND_TIME_37. A test should also confirm that the timer stops on the same paths as before.